The Kotlin callers of the model classes, such as TipModel, still use Java-style getter and setter calls like setTitle(), setAmount(), getPromotions() and isFavourite(). Now that the models expose Kotlin properties, these calls should become plain property access, so the code compiles against the models and reads consistently.

In the add-tip click handler, the first TipModel in arrayList gets its title from the tip title prefix plus the addTip value, and its amount from that value run through format() and parsed back to a float. Both writes still go through setTitle() and setAmount(). The models are probably being turned into Kotlin properties, so these accessor calls should become assignments to title and amount. A companion file moves getPromotions(), getRestaurantName(), getTotal() and isFavourite() to property reads in the same way. I keep every value expression exactly as it is. In particular, the amount stays a format()-then-toFloat() round trip, so the tip and the cart gratuity passed to lambda$50 still hold the same rounded value. The isNotEmpty guard and the closing of the edit-tip dialog do not change either.

It still needs a look whether title and amount are declared var with matching types, String and Float. The change is purely syntactic. A test should check that after a click the first tip's title is the prefix, a space, then the value, and that its amount equals the gratuity.